The topic detail screen no longer compiles against the reworked network callback API. Its follow, unfollow and topic-detail requests still implement NetworkCallbacks.ObjectCallback as if it were an interface, but it is now a class that has to be subclassed. The screen should build again and behave exactly as before: following a topic, unfollowing it and loading its details should all still work.

In TopicDetailDelegate, three anonymous callbacks are written as object : NetworkCallbacks.ObjectCallback<...> with no constructor call. There is one for TopicProtocol.follow, one for unfollow, both typed to TopicFocusOnEntity, and one for fetchTopic, typed to TopicDetailEntity. Other callers of the same API, such as RichManOnlineDialog and PrivacyManagerActivity, are being moved to the ObjectCallback<T>() / ResponseCallback<T>() form. So ObjectCallback is probably now an abstract class, and Kotlin requires a supertype constructor call on an anonymous object that extends a class. Without the parentheses, this file fails to compile.

The smallest correct fix is to add () after each generic supertype. The type arguments stay as they are, and so do the onSuccess overrides that call handleFollowResult, handleUnfollowResult and handleTopicDetail. These three already use the generic form, so unlike PrMediaRoomInfoDelegate there is no BaseEntity cast to remove. I still need to check that the onFail overrides and any other methods in these objects match the class's open members, and whether other callbacks in this file use the old form. A compile check is the main test. After that, a quick manual pass should confirm that following, unfollowing and loading topic details still reach their handlers.